Background coroutines in the POS header are started through an unclear scope, com.microsoft.clarity.Rk.T.a: the UPI QR bitmap job and the Google review image job. Other screens use the same scope. These should use kotlinx's standard global scope, so the intent is plain and the odd dependency goes away.

Today, getting the pay QR bitmap and the Google review image in PosTwoHeader both call async(Dispatchers.IO) on com.microsoft.clarity.Rk.T.a. That looks like a process-wide scope, but the name says nothing about what it is. The comments say the results are awaited before the heading or footer returns, so how the work runs depends on how the await is done, not on the receiver. Moving to kotlinx.coroutines.GlobalScope states that lifetime-free meaning directly. I am not adding a new scope tied to a lifecycle, because these awaited jobs don't need one, and the rest of the project uses T.a the same way.

The same swap has to happen at every call site: Kotlin launch calls, and Java calls into kotlinx.coroutines.a.b and a.o, which need GlobalScope.INSTANCE. Imports change too. A check should confirm the QR and review images still show up, and that a failed QR build still yields null with the heading kept.